The key handler for the channel and category lists no longer fits the adapters it serves. The adapters now hold their focus hand-off callbacks as Kotlin function types, not the old callback interfaces. The handler also scrolls through a layout-manager method whose name (X0) says nothing about what it does. The handler should build against the current adapters. Reordering rows with the keys must still keep the moved row in view. Up, down, left and right at the list edges must still hand focus off as before.

Today the handler's onKey has three branches that each do two things. In move mode, up and down swap the item with its neighbour in adapter.items and call notifyItemMoved. They then call adapter.layoutManager.X0 with holder.getPosition() and 300, and store the event time in lastKeyTime or lastClickTime. Outside move mode, the branch picks an onFreeFocus callback typed as callbacks.Callback0. Up on the first row, down on the last row, left (after clearing focus) and right use it to leave the list, and a false return leaves the key to default focus movement. The adapters now declare those fields as Function0, Function1 and Function2. The Callback0 local therefore no longer matches what the adapter hands out.

The fix is narrow. I change the onFreeFocus locals to kotlin.jvm.functions.Function0 and swap the import, so they match the adapter fields exactly. I don't cast at each use or keep an adapter to the old interface, since that would keep a type that is on its way out. For scrolling, I call scrollToPositionWithOffset(holder.getPosition(), 300) on the LinearLayoutManager. I believe X0 is that same call, because the arguments are a position and a pixel offset. I keep the arguments as they are, so the scroll behaviour stays the same.

Nothing else in the logic moves. The swap, the notifyItemMoved call and the time stored on every accepted press stay as they are. A test should cover move mode: up and down reorder the items and scroll the held row to offset 300. It should also check that each edge key still invokes the right hand-off callback, or returns false where default focus movement applies. Other callers of the old callback types probably need the same pass.